Several screens pass arguments to DisplayUtils and SystemUtils through explicit casts that do nothing. Examples are `(Context) this` for dip2px in SampleAeelsActivity, and similar casts to Context, double or float elsewhere. These casts add clutter and keep `android.content.Context` imports alive for no reason. Please remove them without changing any behavior.

In SampleAeelsActivity the RecyclerView's SpaceItemDecoration is built from DisplayUtils.dip2px((Context) this, 5.0F). The activity is already a Context, so the cast does nothing. It is also the only reason android.content.Context is imported here, so once the cast goes the import can go with it. The same pattern appears in PersonalCenterActivity, UploadWorksActivity1, DisCouponActivity and UserCourseFragment, so I'll clean those up together. Each of those files also drops its Context import.

The other casts are to double and float. In CountActivity and SystemNoticeFragment the time getter is cast to double before being passed to formatNumber and formatDecimal. In ExtensionCenterActivity, dpToPx receives (float) 10 and (float) 12. These probably widen implicitly, but I still need to check the overloads. If DisplayUtils has an int or long variant of formatNumber, formatDecimal or dpToPx, dropping the cast would change which method Java picks and could change the output. The same check applies to dip2px and hideKeyboard. A compile plus a quick look at the decoration spacing and the formatted time strings should confirm nothing changed.